The customer detail screen calls its dialog builder and collection helper through short, meaningless names such as a_2.b(...).a(false), .d(...), and a fully qualified i.a.a.a.a_2.a(...). Nobody can tell from reading it which call sets the message, which adds the cancel button, or what the list check tests. The same calls are being cleaned up in the sibling views and adapters. This screen should read the same way, using the real, readable library API names. Its behaviour must not change: both gift and coupon confirmation dialogs, and the success checks after dispensing, work exactly as before.

This activity builds two confirmation dialogs, one for gifts and one for coupons, through a builder reached as a_2.b(activity). The chain calls .a(false), setTitle, .a with the tip string, .d with the cancel label and an empty listener, and .a with the confirm label and a listener that calls dispenseGifts or dispenseCoupons. After each dispense request succeeds, the code checks the returned list with i.a.a.a.a_2.a(...) before showing the success toast and finishing the activity. The names do not say what they do, so a reader has to guess from the arguments which overload sets the message and which adds a button.

The neighbouring views settle the mapping. The same builder becomes AlertDialog.newBuilder, .a(boolean) becomes setCancelable, .a with a string resource becomes setMessage, .a with a label and listener becomes setPositiveButton, and the collection helper becomes CollectionUtils.isEmpty from commons-collections4. One detail here differs from CustomerDetailView. This file adds its cancel button with .d, while that view uses .c. Both carry the cancel label and a do-nothing listener, so I am treating both as setNegativeButton. I want to check the builder's API so I don't turn a neutral button into a negative one by mistake. I keep setCancelable(false) here, unlike the true used in the order dialogs, because these two confirmations are deliberately non-cancelable. The order stays negative first, then positive. That has no visible effect, because the builder places buttons by role, not by call order.

I could add an import for CollectionUtils to match the adapters. Instead I am writing the fully qualified name where the old fully qualified call was. That keeps the edit local and avoids clashing with anything else the file imports. The a_2 import becomes the AlertDialog import. Nothing else in the file seems to use a_2, but I will confirm before dropping it. The condition keeps its exact meaning: the toast and finish still run when the returned list is empty or null, and the else branches stay as they are.

A test should cover both dialogs. Each should show the title and the right tip text, refuse to close on an outside touch or back press, do nothing on cancel, and call the matching dispense method on confirm. For the response handling, an empty list and a null list should both lead to the success toast and finish, and a non-empty list should not.